The analytics logger class in app.data is being renamed from AnalyticsLogger to EventLogger. The comment-delete callback still refers to the old type, so it stops compiling once the rename lands. It needs to use the renamed type while still logging the "comment" category exactly as it does now.

CommentDeleteConsumer shows a toast using R.string.a41 and then takes the logger from the activity's analytics field. It reads the post's eid and sets the category to "comment" before the event is reported. The local variable and the import both name AnalyticsLogger. Once that class becomes EventLogger, this file no longer resolves. So I change the import and the local variable type to EventLogger and leave everything else as it is: the field name analytics, the trackCategory call and its argument, and the order in which the category is set before the event.

This only works if EpisodePostsActivity.analytics is also declared as EventLogger, so I need to check that, along with any other places that import the old name. I could add a type alias or a deprecated subclass to ease the move, but a full rename is simpler. A test should confirm that deleting a comment still records the "comment" category before the event.